The screen classes still refer to older duplicate type names (Form2, AppContext) while other screens in the project already use Screen and MainCanvas. This split hierarchy makes casts and shared code inconsistent. ScreenSwitcher should use the single consolidated set of base types, matching the rest of the UI.

ScreenSwitcher currently extends Form2, keeps its active child in a field typed Form2, and both constructors take an AppContext. Elsewhere the same roles are filled by Screen and MainCanvas. ContactListScreen, for example, already extends LayeredScreen and takes a MainCanvas. So two parallel names exist for one concept. Any screen still typed against the old names cannot be passed or cast uniformly. I am going to retarget this class rather than add adapters or keep aliases, because aliases would preserve the duplication this cleanup is meant to remove.

The edit is purely a type substitution. The superclass becomes Screen, the view field becomes Screen, and both constructor signatures take MainCanvas. Callers constructing ScreenSwitcher, and anything assigning a FileBrowser or PromptScreen into view, probably need checking so they still compile against Screen. Since behaviour should not change, the compile is the main check. A quick run that opens the switcher with and without file API support would confirm that the view still dispatches events and paints as before.